When the SSM upload service unregisters, for example after the transport is saved as CLOSE following HTTP, IotNode and BusinessNode rebind to the upload server as if it had just registered. The components keep the stale server and upload stays on. Unregistering should release the server and stop uploads, so that nothing gets queued for a service that is gone.

Right now notifyOtherNodeUnRegister in IotNode calls iotComponent.bindUploadServer() for SSM/SSM_IOT. That is the same call notifyOtherNodeRegister makes, and the existing comment even admits it. BusinessNode does the same for SSM_UPLOAD. Rebinding on unregister cannot release anything. SSM_IOT is still in the SSM registry while this callback runs, so a lookup there would probably just find the departing service again. So I won't try to make bindUploadServer smarter. I'll add an explicit unBindUploadServer to each component that sets isNeedUpload to false and nulls the server reference. On IotComponent that is serviceServer, and the second server stays as it is. On BusinessComponent it is uploadServer.

The PROCESS unbind branch stays unchanged. Both node classes need the same fix, and the misleading comments have to be replaced. A test should save HTTP, then CLOSE on the devices screen. It should then assert that BusinessComponent.uploadResult returns false for a pile, meaning nothing is queued for the dropped server.